The shop detail screen's presenter has fallen out of step with the rest of the app. The shop model it reads now uses different field names. The view contract it calls has changed, and so has the locale helper for picking the Spanish or Catalan link. The detail activity now stores the shop in the presenter before opening the edit dialog, and nothing there accepts it. As a result the screen does not build. The presenter needs to work again with the current shop model and view, keep its existing behaviour, and record analytics when the save-shop popup opens.

Right now `ShopDetailPresenter` reads a shop shape that no longer exists: `photos`, `openingHours`, `schedules` with `endDate`, `tags`, `description`, and four links called `contactLink`, `alternateContactLink`, `extraLink` and `alternateExtraLink`. It calls `view.showLoading()` and `view.hideLoading()` and picks links through `LocaleManager.onSpanish`. The activity now overrides `showShopEdit` and calls `presenter.setShop(shop)` before opening the dialog. When the dialog closes, it calls `presenter.saveFavourite()`. The presenter has no `setShop`, so the build fails there before anything else matters.

The fix is to move the presenter onto the names the current model and view expose, not to add adapters or keep the old field names as aliases. Photos come from `images`. Weekly hours come from `openDays`, still mapped to a (day, range) pair. Specific days come from `specificDays`, and their end is `end_date`. Services feed the tag section. The four links become `aperturaES`, `aperturaCAT`, `reformaES` and `reformaCAT`. The Spanish primary link corresponds to `aperturaES` and the alternate to `aperturaCAT`. The extra pair is `reformaES` and `reformaCAT`. There is no description field any more. The description area will show the shop's `phones`, one per line. `hasNoContactInfo` still checks all four links, so its doc comment stays true. Locale selection moves to `LocaleManager.onLanguage`, which I take to have the same two-lambda form, the first for Spanish. That needs a quick check against the helper so the languages don't end up swapped.

For the view calls, the loading pair becomes `onViewReady` when a load or change starts, and `onDialogDismissed` at the end of `doOnShopRetrieved`. That last call stays outside the `shop?.let` block. The existing comment explains why: the closing call has to run even when the shop is null, so every opening call is matched. The comment still says `showLoading`, so I may tidy its wording. Both `loadShop` and `onShopChanged` need the same opening call.

I am adding `setShop` as a plain assignment to `shop`. The activity's comment says the shop is stored in the presenter before the dialog opens and that closing the dialog reports back. So `saveFavourite` later acts on that stored shop, and I need to confirm `saveFavourite` exists here with no arguments. In the favourite toggle, the non-favourite branch opens the edit screen. I will track the popup there with `trackShopPopup(it)` before `showShopEdit`. The picker's `ShopPresenter` already tracks "popup_save_shop" on save, so this covers the opening side. I still need to check that `trackShopPopup` is defined in this presenter and sends what analytics expects.

There are a few edge cases. `specificDays` entries may have a null `end_date`, or an end equal to the start. The activity now takes `Pair<Pair<Any?, String?>, String?>`, and `PairListAdapter` prints only the start in both of those cases. Opening hours may have null ranges, which the `String?` second value allows. Empty `phones` gives an empty description, and `updateDescription` should cope with that. When both apertura links are empty but only one reforma link is set, the chosen locale may find nothing, and nothing opens, as before.

Tests should pin the mapping: `images` reach photos, `openDays` reach opening hours, and `specificDays` are listed only when all four links are empty. They should also check that `onViewReady` and `onDialogDismissed` are paired even for a null shop. The locale tests should confirm that Spanish opens `aperturaES` and otherwise `aperturaCAT`, and that `reformaES` and `reformaCAT` are used only when both apertura links are empty. Finally, toggling a non-favourite should track the popup and then call `showShopEdit`, and `setShop` followed by `saveFavourite` should act on the stored shop.